When reading a response body fails partway, readStream in ResponseHandler returns null but leaves the input stream open. Repeated failures can leak connections or file handles. The stream should always be closed after reading, whether reading succeeds or fails.

Right now readStream wraps the InputStream in a UTF-8 BufferedReader and appends each line plus "\n" to a StringBuilder. It calls raw.close() only after the loop finishes. If readLine throws, or the InputStreamReader constructor fails, control jumps to the catch block, which returns null and never reaches the close. That is the leak.

I could add a finally block that closes raw and swallows its own exception, but try-with-resources does the same job more cleanly. I'll bind raw to a resource variable and read from that. Closing the outer stream is enough, because closing the reader would only close raw again. If close itself throws, the existing catch on Exception still turns that into null. So the contract stays the same: either the text, or null. The doc comment should say the stream is closed either way. A test should pass a stream whose read throws and check that close was called and that null is returned. It should also confirm that a normal read still ends with "\n" and closes the stream.